This fragment, like several other fragments, wires its view callbacks through types and methods with one-letter names (a_2, b_2, c, and an overloaded a). It is hard to tell what is being registered, notified or overridden, so the lifecycle code is risky to touch. The fragments should use the view-notification API from the annotations library under its readable names. Behaviour must stay the same: the list still refreshes on every view-changed callback.

Today the fragment holds an eventBus of type c. In onCreate it calls the static c.a(eventBus) to install that notifier and keeps the returned previous one. It registers itself by casting to b_2 and calling c.a again, runs super.onCreate, then puts the old notifier back with c.a(old). In onViewCreated it calls eventBus.a with itself cast to a_2, which lands in its own a(a_2) override, and that calls refresh(). The trouble is naming. One static name, a, means "replace the current notifier" or "register a listener" depending only on the argument type, and the instance a and the callback a share that name too. The readable types offer the same operations: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, and the onViewChanged callback.

I am renaming in place rather than restructuring, because the order matters. The existing comment says registration must stay between the replace call and its restore, around super.onCreate, and I keep that exactly. The casts to the listener and view-holder types are no longer needed to pick an overload, but they are harmless, and keeping them matches the other fragments. The callback keeps reloading on every call.

The other fragments (photo camera, sound recording, team statistics) follow the same pattern and should be converted together so no class mixes the two styles. Whether anything else still depends on the one-letter package needs a look. A test should check that the previous notifier is restored after onCreate, and that onViewCreated triggers onViewChanged and therefore refresh.